Many dialogs and dialog-style activities give their window a see-through background by passing a bare 0 to ColorDrawable. The number alone does not say it means "transparent", so readers have to work it out. Every such spot should state the intent plainly, with no change in how anything looks.

In InputTextActivity's onCreate, after setContentView, the window background is set to new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the result is already transparent. The only problem is readability. Comments in sibling classes such as InputTextActivity1 and DlgDicaBookDesignChange have to explain that the line makes the background transparent. Color.TRANSPARENT is that same 0 under a name that says so. I could add yet another comment here, but the named constant documents itself and keeps the behaviour the same.

This file needs an import for android.graphics.Color. The same replacement goes into the other dialogs and activities that use this pattern, adding the import wherever it is missing. Rendering should not change. There is no logic to test. A build plus a quick look that the dialog still floats over a clear background, centred by setGravity(Gravity.CENTER), is enough.